The book chooser grid encodes document types as bare numbers: 1, 2, 4, 8 and 16 in the default filter, the readiness check and the file-type filter built from the intent extra. The screen-unlock test in the configuration-change handler compares against -1. Readers have to consult comments to learn that 4 means DAISY or that -1 means no screen lock, and the values can drift from the rest of the app. These magic numbers should be replaced with the app's shared names for each file type and the unlocked state. Runtime behaviour must not change.

EpubChooserGridView repeats the same small set of integers in several places. filterType starts at 1. isEpubListReady tests the mask against 1, 2, 4, 8 and 16 and passes the same value to Utils.fetchEpubListReady. The code that parses extraJSO tests those bits again and adds the same numbers to fileTypes. When no filter is given, the fallback adds 1. The comments explain that the bits map one to one onto file_type values, but the code does not show which bit means EPUB, PDF, DAISY, DOCX or the "lally" DAISY variant. onConfigurationChanged compares Utils.currentScreenLock to -1, and only the nearby comment says this means no screen lock is in force.

The fix is to use named constants. The app should have one source of truth for these values, and Utils is where the file-type checks already live. I will use Utils.FILTER_TYPE_EPUB, FILTER_TYPE_PDF, FILTER_TYPE_DAISY, FILTER_TYPE_DOCX and FILTER_TYPE_LALLY_DAISY. The screen-lock state probably belongs with Splash, which appears to own the lock logic, so I will use Splash.SCREEN_UNLOCKED. Before I rely on these names I need to confirm that they exist with exactly the values 1, 2, 4, 8, 16 and -1. Adding them is outside this file. If any value differs, this turns from a pure rename into a behaviour change.

One alternative the code suggests is to collapse the five repeated if-blocks into a loop over an array of the constants. I am not doing that here. The aim is readability without touching control flow, and keeping the blocks side by side with the old shape makes the change easy to check. A Java enum would also be cleaner. However, the values are stored as file_type in the database and arrive as bits in the JSON extra, so they have to stay plain ints for the masking and the SQL to work unchanged.

The edge cases stay as they are. A mask of 0 still counts as ready, because none of the branches fire. A missing or unparseable extra still leaves length at 0, so only EPUB rows are listed. filterType 5 still yields EPUB and DAISY. Bits above 16 are still ignored. The bit value and the value passed to fetchEpubListReady or added to fileTypes must stay the same constant in every block. Mixing up PDF and DAISY in one place would quietly break filtering, so I will check each pair closely.

The extra is an external contract: callers send raw integers in JSON. Renaming things inside this file does nothing to that contract, but the meaning of the constants is now fixed to it. Other activities that still use literal values for these types or for the screen lock should probably get the same treatment later. I will not touch them now.

For testing, I want a check that each FILTER_TYPE constant equals its expected power of two and that SCREEN_UNLOCKED equals -1. Masks of 0, 1, 5 and 31 should produce the same fileTypes lists and readiness results as before. An orientation change with TalkBack running and no lock should still call setRequestedOrientation.